On the district screen, confirming the 112 emergency call before the app has phone permission asks for the permission, but the call never happens. After granting, the user has to confirm the call a second time. An emergency call should go through as soon as permission is granted.

The screen also breaks when offline or on devices without mobile data. It crashes when the device reports no mobile network. When offline, it keeps setting itself up after sending the user to the no-internet screen. Offline, it should simply hand over to that screen.

Today the confirm handler builds an ACTION_CALL intent for tel:112 and calls askForPermission with CALL_PHONE and the PHONE request code. It then checks checkSelfPermission right away and returns if the permission is not granted. The request is asynchronous, so on the first tap that check always fails and the intent is dropped. The comment even says the user must confirm again. The activity has no onRequestPermissionsResult, so nothing picks the call up after the grant. I could ask users to tap twice, but for an emergency number that is the wrong behaviour. Instead I keep the last confirmed intent in a pendingCall field and override onRequestPermissionsResult. It calls super, and when the request code is PHONE and the first result is PERMISSION_GRANTED, it starts pendingCall. When the permission is denied, no call is placed. When it is already granted, the existing path still dials directly. SearchResultsActivity, NewActivity and SearchNameResult have the same call-after-permission pattern and need the same field and callback.

The connectivity check calls cm.getNetworkInfo(0).getState() directly. On a device with no mobile network, getNetworkInfo can return null, and that throws in onCreate. I add a null check before reading the state. The other branch calls finish(), but finish() only schedules the close. The rest of onCreate, including the banner ad setup, then runs anyway. A return right after finish() ends onCreate there. The other three activities share both problems and get the same two fixes.

A test should check three things. A confirm while CALL_PHONE is missing, followed by a grant, should start exactly one ACTION_CALL to tel:112. A denial should start nothing. An offline launch should start No_Internet_Activity and finish without reaching the ad setup. On a device where the mobile network info is null, onCreate should no longer crash, and the Wi-Fi state should decide whether the device counts as connected.